When a Graph2D window has been registered in the shared image table by newGraph2DGraphics, later changes to that graph do not reach the table right away. Setting a title or clearing the graph leaves the table holding the old image until something else happens to redraw it. Anyone reading the image through the shared table then sees stale content. Each change should show up there at once.

In the driver, a command that changes a graph's settings calls format() on the graph and returns the id. Nothing in that path repaints, so the image that newGraph2DGraphics placed in graphicsDriver.image keeps its old content. My guess is that clearGraph2D has the same gap, but that still needs a look. My fix is to call repaintGraph() right after format() in that branch. I want the repaint to sit in the driver, where every command goes through. Relying on each graph method to redraw itself would be easy to miss when new settings are added. I also need to check that repaintGraph() actually puts a fresh Image object into the table slot when imageSync is on, rather than drawing into the same object. I still need to check how it behaves once deleteGraph2DGraphics has freed the slot.

The test extends graphImageInTheImageTable. It saves the image from the table slot, calls setGraph2DTitle, and asserts with assertNotSame that the slot now holds a different object. It then does the same for clearGraph2D. After that comes the existing deleteGraph2DGraphics check, which asserts the slot becomes null and imageSync becomes false. Comparing object identity keeps the test cheap and avoids reading pixels.